The catalog screen in CatalogFragment2 has a list tab, a map tab and a toolbar back button, and it needs click handling for all three. Tapping a tab should switch to it. Tapping back should behave like the system back action and must not crash the screen if that fails.

CatalogFragment2 already has selectFirstTab and selectSecondTab. The second one resets DrugstoresMapFragment.initialized and shows a new map fragment. What is missing is a listener object that the tab views and the toolbar back button can use. I'll add a small static nested class holding the fragment and an int kind: 0 selects the first tab, 1 the second, and any other value goes back through requireActivity().getOnBackPressedDispatcher().onBackPressed(). One class keyed by kind matches the dispatcher style used elsewhere, such as ResponseDispatcher, and is lighter than writing three separate classes.

The back path can throw when the fragment is detached, because requireActivity fails then. I'll catch the exception and log it under the "AppError" tag rather than let it propagate. Somewhere in the fragment the listeners still need to be wired with the right kind values. That code needs a look to confirm the numbering matches. A test should check that kinds 0 and 1 call the matching select method, and that the back kind on a detached fragment logs and does not crash.